The sort-categories screen fails to compile. Its drag-and-drop imports point at short package paths that don't resolve. The adapter field is typed as a project-specific host type. The view-model lookup passes a Kotlin class where the provider expects a Java class. The screen should build against the real advrecyclerview drag-and-drop library and standard RecyclerView types, so reordering categories keeps working.

Right now SortCategoriesActivity imports DraggableItemAnimator, DraggableItemAdapter and RecyclerViewDragDropManager from bare packages, `animator` and `dragdrop`. Those are probably not where the classes actually live. The library's real packages are under com.h6ah4i.android.widget.advrecyclerview, in `animator` and `draggable`, so I'll point the imports there. The subscribeAdapter field is declared as AdapterHost<Any> from app.ui.drag. What the drag manager wraps and returns is a plain RecyclerView.Adapter, so I'll type the field as RecyclerView.Adapter<*>, import androidx.recyclerview.widget.RecyclerView and drop the AdapterHost import. A star projection avoids committing to a view holder type the wrapped adapter doesn't expose. Finally, ViewModelProvider's get is being handed FeedbackViewModel::class, a KClass. The overload in use expects a Java Class, so it becomes FeedbackViewModel::class.java. I could add a KClass overload or a ktx helper instead, but that touches more than this one call.

The rest of the file still needs a look. Any place that uses subscribeAdapter through AdapterHost-specific members would break with the new type, and the wrapping call has to return something assignable to RecyclerView.Adapter. The app also needs the advrecyclerview dependency. A quick test should pin down that the activity builds, that dragging a category reorders it, and that the change gets flagged through categoriesChanged.